When a gift pack is claimed by someone else while it still shows on the user's map, the user's own claim is refused with status 604. The user should then see the message "This gift pack has already been claimed", and the map's list should reload so that the taken box no longer shows. Nothing checks this path today. It also needs to be possible to take a pack straight through the network source and get a success back. Today a successful claim whose body carries no data can end up reported as a failure, even though the pack was taken.

Today `robGiftPack` in `GiftPackNetworkSource` returns `Response<String>` and reads the body as `BaseResult<String>`. Its own comment says success needs both the HTTP status and the body's `statusCode`, and that data may still be null. With a non-null `String` type, a success body whose `data` is null probably fails to deserialize. The surrounding try turns every Throwable into a `Response.Failure`, so a claim the server accepted would come back as a failure. I plan to widen both the return type and the body type to `String?`. Treating null as failure would contradict the comment. Putting in an empty string would hide what the server actually sent. Any caller that uses the returned string, probably in `GiftPackUseCase`, still needs a look so that it handles null.

The new test, `refusedClaimReloadsTheList`, sets up the same way as the existing claim test. It loads base config and the campaign list, then requests packs for the same small polygon and waits for box centers. To simulate another claimer, it calls `robGiftPack` directly with the phone from `pnhoneNo` (an unclear spelling that I keep as it is), every pack ID in the first box, and timestamp 0. It asserts `Response.Success`, and that assertion is only reliable once the nullable fix is in. After that it claims the same box through the use case with an RTK fix and empty lists.

The test has to pin down two outcomes. First, the snackbar message equals the server's 604 text exactly. Second, after the refusal, `giftBoxCenterPoints` no longer contains a box with that `hexagonId`. Matching on `hexagonId` rather than object identity matters, because the reload builds new objects. Using `waitFor` for both steps allows for the asynchronous reload after the refusal.